The currency dialog's click listener still calls unreadable helpers: `b.l.a.d_2.b(...).d(intent)` to broadcast the cancel failure and `owner.l0()` to reach the activity for the keyboard. The wanted outcome is that the same behaviour is expressed through the standard AndroidX and Fragment APIs, so the code can be read and maintained like the other screens being tidied alongside it.

In `CurrencyDialogClickListener`, the cancel branch builds an `ACTION_CURRENCY_CHANGING_FAILED` intent with `WAS_A_SERVER_RESPONSE_KEY` set to false. It sends that intent through `b.l.a.d_2.b(context).d(intent)`, using the visible activity's application context. The positive branch (`case -1`) gets the application context from `owner.l0()` and uses it to hide the soft keyboard for `currencyEditText`. The names `b.l.a.d_2` and `l0` are unclear, and nothing in the file says what they do. The other handlers being cleaned up send their broadcasts with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the fragment code uses the normal Fragment accessors. I'm reading `b.l.a.d_2.b(...).d(...)` as that same local broadcast send, and `l0()` as the owner's `getActivity()`; that reading still needs a check before I rely on it.

So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and switch both call sites to the standard names. The action string, the extra, and the context used stay exactly as they are. `getActivity()` can return null once the fragment is detached, so a click arriving after detach would throw. I'll keep the current flow rather than add a guard. A test should check that cancel delivers the failure broadcast with the extra set to false to a registered receiver, and that confirming hides the keyboard.